In MainFragment, several layouts are hidden by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone," and lint flags the raw value. The same file already uses the named visibility constant in nearby calls. These spots should use the named value too, with behaviour unchanged.

Three setVisibility calls in MainFragment pass the literal 8. One hides mySearchFieldLayout during view setup. Two hide myFadedBackgroundLayout (R.id.FadedBackgroudImageTextLayout): one inside the isonline block, and one next to the place where myPopularSearches is already hidden with View.GONE. That inconsistency right beside each other is the clearest sign these should match. The fix is to swap each 8 for View.GONE. Because View.GONE is defined as 8, the runtime behaviour is identical; only readability and static checking improve.

I'm not adding a helper or changing layout logic. Other setVisibility calls in the file, or elsewhere in the project, may also use raw numbers like 0 or 4 and still need a look, but this change keeps to these three sites. A test has little to pin down beyond confirming that the layouts are still GONE after the same code paths run: the search field layout after setup, and the faded background layout both in the online branch and after results arrive.